When the operator changes the password of the account they are signed in with, or otherwise needs to continue under different router credentials, the app has to reconnect. A plain reconnect forgets which router this is: its fleet link, fingerprint and scope. The wanted behaviour is to continue the session under the new username and password while everything else about the router stays as it was.

Right now, openSession(cfg) assigns config and clears remote and fleetId. I expect that to happen on a fresh connection. It is the wrong behaviour when the operator is on the same router and only the login changed, for example after setting their own password from the administration tab. RouterScope also carries a key and label that a new session may rebind or reset. I will add SetupEngine.switchCredentials(user, password). It requires an existing config and saves remote, fleetId, fingerprint and RouterScope's key and label. It then calls openSession with cfg.copy(username, password), puts those values back, and rebinds the scope. Reusing openSession keeps the client setup in one place, so I don't have to duplicate it in a narrower reconnect.

I also want the new credentials checked right away. A listTable on /system/identity with getOrThrow makes a bad password fail at that point. It should not surface later on some unrelated call. If that check throws, config already holds the new credentials. That is a case worth examining. The caller in the admin panel still needs wiring. A test should confirm that fleetId and fingerprint survive the switch and that bad credentials raise an error.